The event dispatcher class does not fit the rest of the project. It refers to types and fields that the surrounding code no longer provides or never used. Its default-type constructor builds the wrong kind of target. Its audio-sink error path reads a holder that the audio renderer does not expose. The brightness, controller-refresh, listener and config paths also name types or fields that do not line up. The class should resolve against the current types, so the project builds and each dispatch type reaches the object it is meant to reach. Behaviour should stay as documented.

At the moment the type-based constructor gives every type except 16 and 22 a new EbmlReader(10, 6) as its target. The audio-sink error handler always logs the error. It then casts target to AudioRenderer and reads a `sinkHolder` field of type AudioSinkHolder. If that holder has a handler, it posts an ErrorPostRunnable with kind 6. The brightness path reads the adapter's parent as a HomeCenterControllerFragment. The refresh path goes through `binding.controllerView`. setListener casts to ListenerHolder, and the type-7 constructor takes a ConfigSource. None of these match what the neighbouring code uses. DispatchAdapter already reads `((AudioRenderer) delegate).eventDispatcher` as an AudioEventDispatcher, so this class has fallen out of step.

For audio, AudioRenderer is getting an `eventDispatcher` field, built from its event handler and listener. I will read that field and post a small runnable to its handler. When run, the runnable calls `listener.onAudioSinkError` with the exception. DispatchAdapter's kind-8 path will post the same runnable type, so one class covers both. I keep the current behaviour: the error is always logged, and the listeners hear about it only when a handler exists, on that handler's thread. The default target becomes a 10-byte ParsableByteArray, and the constructor's doc comment has to say so too. The brightness parent becomes MultiHandler, and the binding field becomes `homeController`.

For setListener I need a small abstract base that holds one listener and gets told when it is replaced. A null listener must still be ignored, so the current one stays. The type-7 constructor will take a plain holder of named config values. Its comment says target is an unmodifiable snapshot, so later changes to `values` must not show through. I still need to check that the copy happens in the constructor and not as a view over the map.

A test should check a few things. A type-16 instance gets an empty set, a type-22 instance keeps a null target, and any other type gets a 10-byte array. An audio sink error with a null handler logs and posts nothing. With a handler, it delivers the same exception to the listener. setListener(null) leaves the previous listener in place. Changing the config map after construction must not change the snapshot.